The room admin screen sends the room value to the manager-list request under the wrong parameter name, so the list probably isn't filtered by room type. Each tab load also forces a blocking loading indicator. The list should come back for the right room type and load without that indicator.

Right now, loadManagersType1 and loadManagersType2 call getRoomManageList with manageType 1 or 2 and pass the room Int as source. They also wrap the call in api(showLoading = true). The value really is a room type, and the request parameter should be roomType. Passing it as source probably means the server never filters by room type. Other classes in the project are dropping showLoading from their api and leakedApi calls. I'm matching that here by calling plain api, so refreshing a tab no longer puts up a loading overlay.

The rest of both methods stays as it is. Each one updates its own count, type1Count or type2Count, and then checks tabType. I still need to check that getRoomManageList's signature actually takes roomType, and look for any other callers that still pass source. A test should confirm that the room argument reaches the request as roomType for both manage types, and that the counts still update whichever tab is selected.